Other players' names are drawn in black bold text. Over the map backgrounds, and over the black space around the card tables' seats, they are hard or impossible to read. At the card tables, for example, a seated player's name does not show above his seat. Names should stay readable on both dark and varied backgrounds.

Today largeFont shares the single bold black TextRenderer with boldFont, labelFont, menuFont, nameFont and titleFont. Judging by the comment I plan to add and the card-table test, largeFont is probably what draws other players' names. Black on the black area around the card tables disappears entirely. On busy maps it gets lost. I could change the shared bold renderer, but that would recolour menus, labels and titles that sit on light panels. So I'm splitting largeFont off into its own renderer: white, the normal size, bold. I give its paint a black shadow layer with radius 2 * scale and no offset, so the text has a dark rim and stays legible on light map tiles as well as on black.

Other users of largeFont, if any exist, still need a look, because they will switch to white too. A test should seat bob at a card table and count near-white pixels in the band between his ready mark and his seat. Enough light pixels there show that his name is actually visible on the black.